In the charging history screen, the field that holds the view model is named as if it were a database view model, but it is typed as ChargingHistoryViewModel. The mismatch misleads anyone reading or changing the fragment. The field's name should match the view model it holds, with no change in behaviour.

ChargingHistoryFragment gets its view model through the viewModels delegate as a ChargingHistoryViewModel, yet the property is called chargingDatabaseViewModel. Two places use it. The lazily created DialogDeleteHistory calls deleteAllChargingHistory on it when the user confirms. The observer registered with viewLifecycleOwner reads chargingHistoryList, then fills the adapter and toggles the delete icon's visibility. The old name hints at a separate database-facing view model that this fragment does not have, so renaming the property to chargingHistoryViewModel is the clearer fix.

The property is private, so a rename inside this file cannot break other code. I will update every reference here, the dialog lambda and the observer, so nothing keeps the old name. The delegate, the view model type, the observer lifecycle and the empty-list handling all stay exactly as they are. Any other changes going along with this probably follow the same naming cleanup and should be checked separately. No new test is needed. It is enough that the fragment compiles and that the history list and delete-all dialog work as before.